Navigator still reads user details through the older `UserDetails` type. Other parts of the app, such as the diary day builder, already use `UserProfileManager`. Current time is also fetched in several different ways across the code base. This split means two sources of user state and two paths for "now", which invites drift, for example a club id or user id read from a stale holder. Please move Navigator, and the summary, mapper, sync and device code that shares these calls, onto the single user-profile manager and one consistent way of getting timestamps. Behaviour must stay the same.

Navigator keeps a public `userDetails` field typed as `UserDetails` from `app.base2`. It reads it in two places. `openUserProfile$default` falls back to `userDetails.getUserId()` when mask bit 1 is set. `openSchedule(ScheduleFilterSelection, Timestamp)` passes `userDetails.getClubId()` on to the three-argument overload. Both guard against a null field. For time, `openSchedule$default` and `openDiary` call `Timestamp.SyncTimestampFactory.now()`. The activity launches reach each screen's companion through a lowercase `companion` static, for example `DiaryActivity.companion` and `TrainingDetailsActivity.companion`.

The problem is that this class leans on an older user holder while code like `ActivityFromInfo` already reads `UserProfileManager` through `dayBuilder.userDetails`. Two holders for one user can disagree, and a Navigator that opens a schedule for the wrong club is the kind of bug that causes. Time has the same split. I want one entry point for "now" and "from millis" on `Timestamp.Companion`, with `now()` and `ofMillis()`, and screen companions referenced as `Companion`, so every caller goes through the same path.

I'm changing only the type of the field and of the two local variables, not the field's name. Renaming `userDetails` would also mean touching whatever injects or assigns it, and that adds risk for no gain. `SummaryFactory` gets the same treatment: its field stays `userSettings` and only the type changes. I'm keeping the existing null checks and the `companion == null` throw paths as they are. The control flow stays identical, so the only thing that moves is where values come from. I considered wrapping `UserProfileManager` behind the old `UserDetails` interface instead, but that keeps both types alive and defeats the point.

The edge cases are about keeping semantics exact. In `openSchedule$default`, bit 2 still means "use now" and a clear bit still passes a null start date, so that wiring must not flip. In `openDiary`, a null day still becomes the start of today via `startOfDay()`. In the mappers, `ofMillis` has to behave exactly like `fromMillis` did, especially around `startOfDay()`. Otherwise `DiaryDayInfoMapper` and `CursorActivityMapper` would shift day boundaries. `CursorActivityMapper` still compares against `Timestamp.SyncTimestampFactory.today()` after the swap. That call needs a look: either it stays on purpose, or it also moves once `Timestamp.Companion` offers an equivalent.

Beyond Navigator, every caller of the old APIs needs to move. That includes `SummaryFactory` (steps and sleep activities), `BannerLoader`, `ActivityFromInfo`, `ElraLor.updateModified`, `SyncServiceLauncher.startSyncForDays`, `SaveCacheTimestampTask`, `OnyxGattCallback` and `SleepSummaryParser`. `UserProfileManager` has to expose what these callers use: `getUserId()` and `getClubId()` for Navigator, `getActiveUserId()` for `SummaryFactory`, and `isSyncEnabled()` already in use. I still need to confirm the DI bindings supply `UserProfileManager` wherever `UserDetails` was injected.

Tests should pin down the following:
- `openUserProfile$default` with mask bit 1 resolves the id from the manager.
- `openSchedule` forwards the manager's club id.
- `openSchedule$default` with bit 2 set passes a non-null current timestamp.
- `openDiary(null, …)` puts the start-of-today millis under `extra_start_load_date`.
- A mapper round-trip through `ofMillis` gives the same start-of-day as before.
- The "completed" and "past" flags still treat today the same way in the sync and non-sync branches.